PageA and PageB in the dialog UI each build their action buttons with their own private copy of the same button-building code. The copies differ only in which entry of the layout array sets the text size. Any fix or tweak to button styling has to be made twice and can drift apart. Both pages should share one button-building path while each keeps its current text size.

PageA and PageB each carry a private static makeButton. Each creates a Button, sets the text, and sets the text colour from layout[4]. Each sets a pressed/normal state drawable from the two colours passed in, a size from layout[5] and layout[6], and the click listener. The only difference is the text size: PageA reads layout[11] and PageB reads layout[3]. I want one copy. The simplest way is to make PageA's method package-visible and take the text size as a parameter instead of reading a fixed index. PageA then passes layout[11] and PageB passes layout[3], so each page still gets the size it uses now.

PageB drops its own makeButton and calls PageA.makeButton. Its Button and TypedValue imports then go unused and should be removed. A separate utility class would also work, but UiUtil may be the natural home, and that still needs a look. Keeping the method on PageA is a smaller step, and a doc comment will note that PageB relies on it. Both classes must stay in the same package for package access to work. A test should check that each page's buttons keep their current text size, size, colours and click wiring.